The search activity still uses the old binding class name for its layout, and it still uses the project's own activityViewModels helper. Other screens are moving to the current binding names and to the standard AndroidX view-model delegates. This screen should do the same so that the codebase stays consistent and builds against the renamed bindings.

ISearchActivity inflates its layout through IsActivitySearchBinding, keeps it in mBinding, and gets its SearchViewModel lazily through activityViewModels from com.ss.union.interactstory.ext. The same cleanup is underway in other classes. IsIncomeSourceBinding becomes IncomeSourceBinding, IsNetworkErrorLayoutBinding becomes NetworkErrorBinding, and the creator-center code switches to androidx.fragment.app.activityViewModels and viewModels. So for this activity I rename the binding type in three places: the import, the lateinit declaration, and the inflate call in onCreate. I also point the activityViewModels import at androidx.fragment.app.

Two points still need a check. The AndroidX activityViewModels is defined for Fragment, so it may not resolve inside an Activity. I need to confirm it compiles here, and if it doesn't, by-viewModels is probably the right call. I also need to confirm that the generated SearchActivityBinding exists for this layout. Behaviour should stay the same: setContentView still takes mBinding.root, and viewModel is still added as a lifecycle observer. A test should open the search screen and confirm that it inflates and that pageState is applied.